The audio controller stores the loop mode as bare integers: 101 means list loop and 102 means single-item loop. These magic numbers repeat across the controller, the view's mode toggle and the tests, and nothing ties them together. I want the play mode expressed through named values that all callers share, so a reader can tell what each value means and a typo cannot silently produce an unknown mode.

Right now StandardAudioController sets `currentMode` to 101 by default. `switch2ModeAll` writes 101, `switch2ModeSingle` writes 102, and the playback-finished handler compares against 102 to choose between replaying (`playAudio(-1)`) and `playNext()`. Only a Chinese comment on the field and the comments on AudioView's toggle document those numbers. AudioView's click handler also compares `getCurrentMode()` against 101, and the controller test asserts the raw 101 and 102. So the meaning lives only in matching literals across several files. I'll refer to constants MODE_ALL and MODE_SINGLE on an `AudioPlayMode` holder in the player package, next to AudioPlayManager. I'm keeping `currentMode` a public int and keeping the same values rather than converting it to an enum. An enum would change the signature of `getCurrentMode()` and break anything that reads it as an int.

Every comparison site needs updating: the field default, both switch methods, the completion branch, AudioView's toggle and its comment, and the test assertions. The record-state code in MediaRecordFunc reuses 101 through 104 for a different meaning. It gets its own named states so the two sets of numbers don't blur together. The test should keep checking that the toggle moves between single and all-loop, that single mode replays at the end of a track, and that list mode advances to the next track.